Pull-to-refresh on the subscription list and the comment list does not update what is on screen. The new data is loaded and the refresh spinner stops, but the old rows stay visible until the user scrolls or leaves the screen. Refreshing should show the fresh content immediately.

In both refresh callbacks, the code clears the adapter's backing list and fills it with the newly loaded items. For the subscription list that list comes from getPOQDAddSubscribeOneLayerModel().getList(), and for the comments it comes from getPOQDCommentOneLayerModel().getData(). The code then calls RefreshListView.onRefreshComplete() and resets POQDConstant.AsyncTaskRefresh. Nothing tells the adapter that its data changed. The list view therefore keeps drawing its old rows over a collection that has already been swapped out. That is the stale-screen bug, and it can probably also make the row count disagree with the data. The direct fix is to call mAdapter.notifyDataSetChanged() right after the addAll in both branches, before completing the refresh, so the redraw uses the new contents.

Another adapter in the project caches row views by position. Those cached views would stay stale even after a notify, so that adapter needs to clear its cache when notified. I should check whether the adapters used here do the same kind of caching. A test should refresh with different data and assert that the visible rows and the count match the new list.